The home screen test never checks what the follow tab does after the user signs out. Signed out, that page should be empty and should ask the user to sign in to see videos from people they follow. The test should pin this down so it doesn't regress unnoticed.

HomeFragmentTest drives MainActivity through the home feeds. It switches the pager to the next item and waits via AppHarness.waitFor until the recommend player is STARTED on a different data source. After that it stops. Nothing covers the signed-out state of the follow tab, so a stale list or a missing prompt after logout would go unnoticed. I'm extending the test rather than writing a new one because the session, activity and `pager` helper are already set up here. I'll call UserSession.logout() (this needs the import), then click R.id.home_tab_follow the way a user would. Then I'll check two things. The first is that the prompt "登录后查看关注的人的视频" appears among AppHarness.texts(main). The second is that the adapter of the R.id.home_follow_video pager reports a count of 0.

One open question is timing. If logout propagates asynchronously, through EventBus perhaps, the assertions could run before the UI updates. In that case a waitFor would be safer than asserting right away, and I still need to check this. I also need to confirm that the follow tab reacts to logout when it wasn't the visible page at the time of the logout.